The second-interest screen calls EventBus and the RecyclerView adapter and layout manager through short, unclear method names such as d and e. These do not match the public APIs of those libraries, so the class neither reads clearly nor builds against them. The calls should use the real library method names, and the screen should behave the same as intended.

Right now Coffee_SecondInterestActivity posts its DeleteInterest event in onDestroy via EventBus.getDefault().d(...). When an interest is deleted it calls adapter.e(selectedPos). When one is added it calls adapter.d(0) with layoutManager.e(0), or adapter.d(userInterests.size()). Going by context, d on EventBus means post. On the adapter, e follows removing from displayedInterests and d follows inserting into it, so they are the item-removed and item-inserted notifications. On the layout manager, e(0) is the jump to the new top item. I'll write post, notifyItemRemoved, notifyItemInserted and scrollToPosition. Those are the names EventBus and RecyclerView publish.

A full notifyDataSetChanged would also compile, but it would drop the item animations the positional calls imply, so I keep the per-item notifications. The list logic itself stays unchanged, including the index passed in the non-status branch. The same cleanup is needed in many sibling classes that call EventBus.a()/d or import names like Events$UpdateCompanyEvent. The remaining files still need a look. A test should check three things: removing an item notifies at the removed position, adding a status item inserts at 0 and scrolls there, and DeleteInterest is posted on destroy with the interestsChanged flag.